The deposit screen's list of deposit activities reaches the fiat deposit forms as an untyped list. So the forms cannot hand its items straight to the bonus picker or the activity dialogs without casting. The list should carry the deposit-activity type all the way through, so mistakes show up at compile time.

Today the `rechargeListFlow` extension on `RechargeViewModel2` is declared as `Flow<List<Any>>`, yet it simply returns `rechActList`. `BaseMoneyFragment` mirrors that with `rechargeItems` as `mutableListOf<Any>()`. The forms feed these items to the deposit bonus picker, whose `refreshDiscounts` takes `List<RechAct>`, and to dialogs that take a `RechargeConfigOutput.RechAct`. With `Any` in between, that handoff needs casts, and a wrong item would only fail at runtime. The plain fix is to declare the flow as `Flow<List<RechargeConfigOutput.RechAct>>`. That requires importing `RechargeConfigOutput` itself, since only the nested `RechConfig` is imported now. I'll rely on `rechActList` already being, or being made, a list of `RechAct`. I'd rather not cast inside the getter, because that only moves the problem.

Other code has to follow. `rechargeItems` in `BaseMoneyFragment` gets the same element type. The token dialog is now configured through properties (`rechAct`, `prizeIndex`) rather than setters. Any collector still casting can drop the cast. A test should check that the flow's emissions reach `rechargeItems` and the picker unchanged, and that filtering by channel still works.